In the categories screen, choosing an item from the navigation drawer closes the drawer before the chosen screen or action opens. The drawer should stay as it is when an item is selected, so the menu is not forcibly dismissed on every tap.

Right now onNavigationItemSelected in CategoriesActivity starts by calling drawerLayout.closeDrawer(GravityCompat.START), and only then branches on the item id. For example, nav_backup starts the BackUp activity. So every selection, whatever it leads to, first triggers the drawer's close. The drawer should not be dismissed as a side effect of picking an item, so I am dropping that call from the handler rather than making it conditional on some items. No branch needs the drawer closed first. With the call gone, GravityCompat has no other use in this class, so its import goes too. The drawerLayout field stays, since other code probably still uses it for the toggle or back handling. That needs a look before touching it.

One edge case is selections that stay on this screen instead of starting an activity. The other branches need a look to confirm that leaving the drawer open reads fine there. A test should select nav_backup and check that BackUp starts. It should also check that the drawer's open state is unchanged by the selection.